When the relay stops answering and the wave list is fetched again, for example after turning the device, the wave list screen closes instead of staying open. A failed fetch should be logged and the list screen should stay open, not brought down.

terminateService parses the server answer into listWaves with objectMapper.readValue and catches only JsonProcessingException. It then always builds a new WavesAdapter and layout manager from whatever it holds. When the relay is down, the answer is probably null or unusable, and Jackson probably rejects a null content with IllegalArgumentException, which escapes the catch. Even a caught parse error leaves listWaves unset and still goes into WavesAdapter. I want both failures treated alike: I catch IllegalArgumentException in the same clause, log under the same "terminateService: " message, and return early when no list was read. I prefer this to building an empty adapter because an empty list would look like "no waves" rather than a failed fetch.

With the early return, the adapter exists only after a successful read, so I reword the comment near affichageWaves to say so. The handlers that use the adapter need a look to check they cope with it being absent. The test should stop the server, turn the screen, wait for the logged failure under the WaveListFragment tag, and assert the turned activity is not finishing.